The document lock/unlock coroutine no longer builds against the rest of the app. It still uses the old document model field names, the old DAO accessor on the state holder, and old names for the shortcut, file-name, string and main-thread helpers. It also takes a listener type that callers no longer pass. The media-scan callbacks also need to launch it on IO directly as a suspend block, passing the path first and the mode last. The class must compile against the current model and repository, and the locking behaviour must stay exactly the same.

Today `lockDocument` builds a fresh `DocModel` for the locked or unlocked file. Its status is `NOT_PROTECTED` when mode is 0 and `PASSWORD_PROTECTED` otherwise. It then deletes the old row by path, inserts the new one and updates the status. Each of these three steps has its own try/catch, so a failure in one only logs or is swallowed. After that it refreshes the launcher shortcut, switches to Main to notify the listener, calls `finishLock`, and posts task `5 + mode` after 500 ms. `moveCopy` copies the file beside the original, refuses to overwrite, stores `dateModified` in seconds and inserts the new doc while `FileTypes.refreshEnabled` is off. I want to keep all of that behaviour. The problem is only that the class refers to things the rest of the code has renamed.

The renames follow the model and helper names the other code now uses. `DocModel` takes `title` instead of `name` and `docType` instead of `exFileType`, as the compress activity's builder does. The file-name helpers become `FileUtils.nameWithoutExtension` and `FileUtils.extension`. Storage goes through `repository.repository`, which offers `deleteByPath`, `insertAll` and `updateStatus` but no single-row `insert`, so I wrap the model in `listOf`. `moveCopy` takes the repository type, `NightModeRepository`, instead of the DAO, and the shortcut, concat and delayed-post helpers move to `ShortcutUtils`, `StringUtils` and `AppUtils`. The listener type becomes `LockToggleAction`, the type callers pass now.

The larger need is how the class gets launched. The media-scan callbacks want to hand it straight to an IO launch as a block. I could wrap it in a lambda at each call site. Instead I follow the pattern the other coroutine classes now use, `PdfCompressionTask` and the new `LoadDocumentCoroutine`: the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `lockDocument`. The callbacks pass arguments path-first and mode-last, so I add a secondary constructor with that order that forwards to the primary one. This leaves both orders working for existing and new callers. Those callers may not have a scope, so `scope` becomes nullable. It is only handed to `DebugLog.log`, so I still need to confirm that `log` accepts a null scope.

The Main-thread step passes a `DocPathCoroutine` to `withContext` in place of `ShortcutUpdater`. `withContext` wants a receiver-style `suspend CoroutineScope.() -> Any?`. `DocPathCoroutine` is probably declared as a plain suspend function of a scope, so I cast it. On the JVM both are the same two-argument suspend function type, so the cast should hold at runtime, but it is unchecked. I should check that `DocPathCoroutine` really implements a suspend function taking a scope, or the cast fails only when a lock runs.

There are a few edge cases. `insertAll` with one element may resolve conflicts differently from the old `insert`. That matters less here because the delete runs first and `updateStatus` runs regardless, but I still want to check the DAO's conflict strategy. In `moveCopy` the insert is still wrapped so a failed store keeps the copy. The early returns for a missing parent or missing file stay, and the destination is still refused if it exists. The class's callers, and any code that still passes the old listener type, probably need updating too.

A test should pin down several things. Mode 0 stores `NOT_PROTECTED` and posts task 5. Mode 1 stores `PASSWORD_PROTECTED` and posts task 6, both after 500 ms. The secondary constructor puts mode and path in the right fields, so a swapped call does not lock when it should unlock. Invoking the instance as a block runs the full lock flow. A throwing delete or insert still reaches the shortcut update and `finishLock`. `moveCopy` returns null rather than overwrite an existing destination and stores the last-modified time in seconds.